Deleting a copy's file from the book detail screen sometimes leaves that copy, or even a book with no copies left, in the library lists. The lists should always drop the deleted copy, and a book with no copies should leave them.

Today removeFileDetail ignores its name argument. It walks a snapshot of the list and calls removeDetail only for books whose getDetails() still contain the deleted detail. That fails when the book on the detail screen and the book in the lists are the same object. If the detail screen has already dropped the copy, the contains check finds nothing and the list is never updated. The caller already knows the book's sha1, so matching on the detail is the wrong key.

I will make the method take the sha1 and hand it straight to removeDetail, which looks the book up by sha1. That lookup probably also removes a book left with no copies. Trying to fix the equality check instead would still miss the shared-object case. Every caller of removeFileDetail needs a look so it passes the sha1 instead of a file name. A test should cover two cases: deleting one of two copies keeps the book in the list with one copy, and deleting the only copy removes the book from the list.